The room directory test helper that returns the rooms listed for a filter can return too early. It accepts the previous request's Success and answers before the new filter's results arrive, which makes the test flaky or wrong. It should return only the answer to the filter just sent.

The helper `listed` sends `RoomDirectoryAction.FilterWith(filter)` and awaits a state where `asyncPublicRoomsRequest is Success` and `currentFilter == filter`. But `currentFilter` probably updates as soon as the action is handled, while the request field keeps the old Success until the new request starts. In that window the condition already holds, so the helper can return the rooms from the previous filter. Checking the filter string cannot tell the two answers apart, especially when a test filters with the same string twice.

My fix is to read `asyncPublicRoomsRequest` before dispatching and then wait for a Success that is a different object (`!==`) from that snapshot. This relies on each new request producing a new Success instance. That is probably true, but I should confirm it, because an equal-but-reused object would make the wait hang. A good test is two successive filters, including a repeat of the same string, where each returns its own rooms.